The test for the daily background permission check both triggers the "missing requirement" notice and checks that no notice appears once everything is met. The missing-requirement case should be covered once, with the other receiver tests, so this test only covers the shared rules.

Right now backgroundCheckUsesTheSameRules starts by sending the DailyPermissionCheck broadcast with nothing met. It waits for notification 6253 and cancels all notifications. Only then does it call meetAll, send the broadcast again and idle the main looper. That first half tests the receiver's notice itself, not the rule that the background check and the foreground check agree on. The receiver tests are moving toward real system broadcasts (boot, package replaced, headset plug), so the notice on a missing requirement belongs in ReceiversTest. Keeping it here as well would just be a second test waiting on the same notification.

I drop the opening broadcast, the wait and cancelAll, and point the javadoc to ReceiversTest for the missing case. The NotificationManager stays, probably for the later check that no notice appears. There is a risk: on its own, this test would also pass if the receiver never notified at all. So ReceiversTest must pin that a missing requirement does post 6253. The bluetooth-in-beacon-modes and location-only-with-geo cases stay covered here.